In the available-addons screens, the presenters' `registered` field reads backwards. It starts true and is cleared once the view has been pushed onto the activity's viewStack, so "registered == true" really means "not yet registered." This invites mistakes, such as the auto-open check in the subgroup presenter. The state should be named for what it actually means, with behaviour unchanged.

Today `AvailableAddonsSubGroupPresenter` sets `registered = true` in its constructor. `registerView` pushes `subGroupView` onto `((MainActivity) activity).viewStack` only while that flag is true and the view is non-null, and then clears it. The auto-open path calls `openAddon(groupIndex, subGroupIndex, addonIndex)` only while the flag is still true, so it runs before the view is registered. The existing comment there has to explain that the addon opens "while the view is unregistered," which shows how misleading the name is. `AvailableAddonsListPresenter` uses the same pattern.

I'm renaming the field to `registrationPending` and keeping its polarity. Flipping the boolean to mean "registered" would need every assignment and check inverted, which risks a behaviour slip. A rename keeps each condition exactly as it is. Both presenters change together, and the list presenter's constructor comment can shrink because the name now carries the meaning. Its two calls to `setPriority` for the icon also become `setIconResId`. A test should pin down that the view is pushed only once across repeated `registerView` calls, that nothing is pushed while the view is null, and that the addon auto-opens only before registration.